On the search results page, filter conditions picked in the screen popup are lost on pull-to-refresh and load-more. Those requests go out without the chosen conditions, so later pages can show unfiltered items. A new filter also does not restart from the first page. Filters should stay applied through refresh and paging, and a newly applied filter should begin from page one. The selector query should also never get the literal text "null" as its game id.

Right now, applying a filter in the ScreenPopupView callback saves bean.confs into screenConBean and runs a search. The refresh and load-more handlers in the OnRefreshLoadMoreListener, though, build their request only up to actType, so screenConBean is never sent. Any refresh or next-page load therefore drops the user's filter. The filter callback also leaves `current` unchanged. If the user has already scrolled several pages, the filtered search probably starts at that page number and skips its first results. Separately, the llScreen click builds the game id through string interpolation of bean?.gameId, so a null id becomes the text "null". Using bean?.gameId ?: "" sends an empty string in that case.

My fix is to pass screenConBean as a trailing argument in both list calls and to set current = 1 before storing the new conditions. The view model's list function needs to take that extra parameter, and I still need to check its signature and the other call sites. When the user clears the filter (type 1), screenConBean becomes null, so refresh and paging should send null conditions. Tests should check three things: paging after a filter keeps sending the same conditions, applying a filter resets the page to 1, and a null gameId sends an empty string.